Kotlin callers still reach the Api endpoint and image-URL accessors through Java-style getter calls such as Api.getDetailUrl() and Api.getBaseImgUrl(). These call sites should read them as Kotlin properties (Api.detailUrl, Api.baseImgUrl). Request behaviour and image loading must stay exactly the same.

In this fragment, getPersonDetail posts to Api.getDetailUrl() with the token. On statusCode 0 it loads the avatar by joining Api.getBaseImgUrl() and response.data.avatar. MainActivity and ScorecardPhotoShowFragment make the same kind of calls for adBackgroundsUrl, imageListUrl and baseImgUrl. Api is probably becoming a Kotlin object with properties, or its getters are moving to that form. The Kotlin-side callers should then use property syntax, which is idiomatic and stays valid if the Java getters go away. I am updating every caller together so none is left on the old accessor names. Other callers in Java or Kotlin still need a search.

The resulting strings have to stay the same. The post URL and the avatar URL, base prefix plus relative path, must not change. The error placeholder and CircleImageTransformationimplements stay as they are. A test should check that the detail request still goes to the same URL and that the avatar URL is still built the same way.